The item click handler for the goods list wraps the adapter in a cast to Adapter that does nothing, and it imports Adapter only for that. This clutters code that is already fragile. It should read plainly while still opening the same item.

In onItemClick, GoodsItemClickListener casts parent.getAdapter() to Adapter, calls getItem(position) on it, and casts the result to OrderProduct. AdapterView.getAdapter() already returns a type that has getItem, so the Adapter cast and its import add nothing. I'm taking both out. The OrderProduct cast has to stay, because getItem returns Object.

As the existing comment notes, the handler still relies on GoodsAdapter.getItem returning the OrderProduct at that position. Any other adapter on this list would make the cast throw, and this tidy-up doesn't change that. I'm not adding a type check, since that would change behaviour instead of just tidying. Related cleanups in sibling classes drop similar redundant casts and temporaries.

A test, if one exists, should check that clicking a row still starts WebViewActivity with "type" set to 1 and the same item data as before.